When the settings file contains text that doesn't parse, loading it currently rewrites the file with defaults. That throws away whatever the user typed, so a single typo can wipe their hand-edited settings. A malformed file should leave defaults in effect but stay on disk exactly as written, so the user can fix it.

Today the test puts "null" and "{ broken" through one loop and expects the same result for both. After Config.load(), showArmor is false and the saved file reports scale 3.5, so the file was rewritten with defaults. For a literal "null" that is fine, because the JSON is valid but empty and nothing is lost. For text that fails to parse, rewriting destroys the user's edits. So the load path probably needs to tell a parse failure apart from an empty or null document, fall back to defaults in memory, and skip the save in that case. I still need to look at where the save is triggered in Config.load().

The test then has to split the two inputs. "null" keeps its current expectations. "{ broken" should still leave Config.get().showArmor false, which shows defaults are in play. It should also read back as exactly "{ broken" from CONFIG, which shows the file was not rewritten.